The view holders and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and runtime behaviour must stay the same.

In CategoryFolderViewHolder the constructor looks up primaryTextView, imageView and secondaryTextView. It casts each result of itemView.findViewById to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is 26 or later, these casts add nothing. The same pattern recurs across the other view holders, including AlbumItemViewHolder, CategoryFileViewHolder and the drive holders, and in DriveContainerFragment's tab listeners. So I am dropping the casts everywhere at once instead of in this one file.

The compiler still inserts a checked cast at each assignment. So a layout that declares one of these ids with a different view class still throws ClassCastException, and a missing id still yields null. Behaviour is therefore unchanged, and the existing comments about cast failures stay accurate. I still need to check the project's compileSdk to confirm the generic signature is available. No new test is needed beyond confirming the build compiles and the existing UI tests still inflate these holders.